Tidy the `TypeX` wrapper API so call sites stay concise. For example, `resendMessage` stores its result in a throwaway local before returning it. Callers such as the preview screen also wrap results in redundant conversions like `.toInt()` on the message index. Resend behaviour and logging must stay exactly the same.

Right now `resendMessage` asks `IMLibrary.INSTANCE.check_resend_message` first. If that passes, it logs at debug level and returns whatever `resend_message` gives back. Otherwise it logs an error and yields false. The result of that if/else goes into a local `r`, and `r` is then returned. The local adds nothing, so I will return the if-expression directly. The branch order, the log messages, and the false fallback all stay as they are. Keeping it as an expression rather than two early returns reads closest to what is there now.

This is part of a wider cleanup of the `TypeX` surface. In `PreviewActivity`, the index from `TypeX.getMessageIndex` goes through `.toInt()` before reaching `getFeedMessageAt`. Dropping that probably means `getMessageIndex` already returns the type `getFeedMessageAt` expects, so that signature and any other callers still need a look. For `resendMessage`, a test should pin down that a failed check returns false and never calls `resend_message`. It should also check that a passed check returns the library's result unchanged.